The drawing and bounds code in LaunchArtLayout has leftover arithmetic noise. It adds `0f` to values, as in `b[1] * scale + 0f` and `0f + contentNominalY`, and it has a redundant `(float)` cast where `bw / 576f` is already a float division. None of this changes behaviour, but it makes the scaling and split-row math harder to read and review. I want these expressions cleaned up so the layout math reads plainly, with identical rendering and identical logo bounds.

The layout scales a 576-wide art bitmap by `scale` and shifts it by `offsetX` and `offsetY`. The bounds mapping adds `offsetX` to x but deliberately leaves y without `offsetY`, because the logo sits on the top part. Right now that intent is written as `+ 0f`, which looks like a placeholder someone forgot to fill in rather than a choice. The existing comment already explains why `offsetY` is left out, so dropping the `+ 0f` makes the code agree with the comment. In onDraw, `dnSourceY` casts `bw` to float before dividing by `576f`, but an int divided by a float literal is already float division, so the cast adds nothing. The same goes for `0f + contentNominalY`, `0f + this.offsetY + ...` and `0f + 1024f * this.scale`.

I remove the additive zeros and the redundant cast, and nothing else. I leave the `0f` top coordinate in the height-fit `dstRect.set` alone, because it is a real coordinate and not an addition. I am not restructuring the split-draw logic or renaming things like `dnOriginX`, since the goal is pure readability with no change in behaviour.

Edge cases are only about numeric equality. Adding `+0f` to a float can turn `-0f` into `+0f`, but `Math.round` and the rect coordinates treat these the same. Without the cast, `bw / 576f` still promotes to float, so `dnSourceY` keeps the same value. A test should pin the `int[]` bounds for a known `scale` and offsets, and `dnSourceY` for a sample bitmap width, and check that both match the values from before the cleanup.